The fingerprint lock screen in FingerprintLockSelfView starts and stops authentication through the manager's separate "2" variants, not the regular path. That leaves two parallel flows to keep in sync. The view should use the standard start/stop authentication flow like the rest of the lock feature.

Right now show() calls FingerprintLockManager.startAuthenticate2 with an anonymous FingerprintLockListener, and hide() calls stopAuthenticate2. The view depends on a second, duplicate authentication path in the manager. If the manager's other changes consolidate onto startAuthenticate and stopAuthenticate, the "2" entry points are probably going away or diverging. Keeping the view on them would break the build or leave it on a stale flow. I switch both calls together so start and stop stay paired on the same path. A session started by one variant and stopped by the other could leave the sensor listening.

The listener passed in stays as it is. So does its onFailed override, which calls showSuccess(); that naming looks odd and deserves a separate look. I still need to confirm that startAuthenticate accepts the same listener type and behaves the same way on repeated show/hide. A test should check that hide after show stops the session that show started.